The UI tests hand a finished screen's result back to its caller through several different helpers. One is a private copy in EquipmentSteps, and other tests call returnResult, back or open. This duplication makes the tests inconsistent and harder to maintain. There should be one shared way, used by every test, to return from a screen to its caller.

Right now EquipmentSteps carries its own returnResult(caller, started). It asserts that the started screen is finishing, passes the started intent, result code and result intent to the caller's shadow via receiveResult, and then idles the main looper. PartsTest calls an inherited returnResult. Other tests use back or open for similar steps. I can't tell from these call sites whether back and open do exactly the same thing, so I need to check that before I merge them.

I'll make a single returnTo on AppTest and move every caller to it, including the two places in PartsTest: returning from the search screen and returning from photos to info. Opening a screen also gets one name, next. I'm not keeping the old names as aliases, because that would bring the duplication back. The private copy in EquipmentSteps goes away. The tests should still show three things: the finishing assertion still fires, the result reaches the caller, and the looper is idled so that follow-up checks like num_img see the new state.